On the signup screen, tapping the show/hide password toggle leaves the password field in a broken input state, and the keyboard and text handling stop behaving like a normal text field. Toggling visibility should only switch between masked and plain text. The field should stay an ordinary text input either way.

Right now togglePasswordVisibilityClicked sets passwordField.inputType to just InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are variation flags, and they only mean something when combined with a class. With no class bits, the field's input type has no TYPE_CLASS_TEXT, so the IME and the EditText no longer treat it as plain text. That is probably why the keyboard misbehaves after the first toggle. The transformationMethod and the showPasswordButton icon swap are fine and stay as they are.

The fix is to OR TYPE_CLASS_TEXT into both branches. I could drop the inputType assignment and rely only on transformationMethod, but keeping the variation tells the keyboard to skip suggestions and learning in password mode. Setting inputType may also reset the cursor, and that needs a check. A test should toggle both ways and assert that inputType carries TYPE_CLASS_TEXT plus the matching variation each time.